The standard camera mode no longer builds. The dependency-injection helpers, the analytics and view utility functions, the camera-mode base class, the camera settings, the storage job and media item types, and the storage service holder have all been reorganised or renamed elsewhere in the project. This file still uses the old packages, accessors and method names. It needs to be brought in line so that it compiles, and it must behave exactly as before: the same sensor-data and exposure-duration rules, the same burst-only capture support, the same storage of captured data, and the same analytics event.

Right now the mode takes its injector and inject helper from packages that no longer match the rest of the project. It also calls announceText, getOverlay, logEvent and logException as top-level util functions. It overrides requiresSensorData, exposureDuration, isBurstMode, supportsSingleShot, supportsContinuous and supportsTimer as properties with getters. It writes cameraController.settings.exposureMode through property assignment. It fills StorageJobData and MediaItem through setInputStream, setDataLength, setMimeType and setFilename, then hands them to storageServiceHolder.withService and enqueueJob. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The base class probably declares these capabilities as functions now, so each override becomes a function with the same body. requiresSensorData() stays true only when exposureMode is non-zero and exposureTime is greater than 750000000. getExposureDuration() still divides exposureTime by 1000000, and it must call requiresSensorData() with parentheses, because the bare name would no longer be a Boolean. isBurstMode() returns true, and single shot, continuous and timer support stay false. The documentation comments above these members already describe that behaviour, so they can stay unchanged.

For the storage path I will follow the sibling capture save task, which already fills a MediaItem with setStream, setDuration, setPath and setTitle and then calls callWhenReady on its connector. The setter names are unclear for what they carry. The data length goes into setDuration and the MIME type into setPath. I will keep the same mapping as that task so both save paths populate the item identically, and leave any renaming to a separate effort. The holder call becomes callWhenReady, and the job is posted with postJob2. Both executor blocks, the StorageJobData one and the MediaItem one, need the same edits. In the MediaItem block, the later UI-thread part stays as it is: setTakingPicture(false) always runs, and onCaptureFinished runs only when no picture is pending.

The exposure-mode reset in setup becomes an explicit setExposureMode(0) call. That probably means the settings type no longer exposes a synthetic Kotlin property for it, perhaps because the setter's signature changed. The condition that triggers the reset stays as it is. logEvent moves to AnalyticsLogger and now takes a third argument. I will pass null, which probably means "no extra parameters", so the "photo_taken" event is recorded as before. announceText and getOverlay move to ViewExtensions, and logException moves to AnalyticsLogger, with their call sites unchanged. The injector comes from app.inject and inject from Injection, and setup still calls inject(this, args) as before.

Anything else that reads these members as properties will break in the same way. That includes callers of requiresSensorData or exposureDuration on a CameraMode, and other modes extending the same base class. They need a look, though they are not part of this file. I should also confirm that postJob2 accepts both StorageJobData and MediaItem, since both paths pass their own type to it.

A test should fix the numeric rules. An exposureTime of 2000000000 with a non-zero mode should give a duration of 2000. A value of 500000000 should give false and a duration of 0 in any mode, and mode 0 should give 0 for any time. It should check the burst and support flags. It should also check that a captured stream produces a storage item with the stream, length, MIME type and generated file name in the expected fields, posted through the holder, and that "photo_taken" is logged only when the picture-pending branch is not taken.